On the answer sheet for a homework paper, the correction-mode choice is backwards. A paper that allows only teacher correction shows only the smart-correction option, and a smart-only paper shows only the teacher option. The explanatory note never appears, although its text is set. Each paper should offer the mode it actually supports and show the note saying so.

In the `switch` on `paperInfo.getTaskCorrectionMode()`, case 1 is labelled 老师批改 (teacher correction), but it makes `rb_correct_intellect` visible and hides `rb_correct_teacher`. Case 2, labelled 智能批改 (smart correction), does the reverse. Both cases hide `tv_correct_type_notes` and then set its text ("此试卷只支持老师批改" / "此试卷只支持智能批改"), so the note is never seen. A student therefore gets offered a mode the paper does not support, with no explanation. The fix is to swap the visibility of the two radio buttons in each case and make the note visible in both. I keep the existing case labels and note texts, since they already agree with each other. Other modes probably fall through to code where both options stay visible, and I leave that alone.

A test should open the answer sheet for a teacher-only paper and a smart-only paper. For each, it should check that only the matching radio button is shown and that the note text is visible. This would probably sit in the homework Robolectric flow, which finds views by visible text.